The number of grid pages is hard-coded as 7 in several places: the page button array, the loop that wires those buttons, and the pager adapter's count. These must all agree. Changing the page count today means hunting down every literal. The page count should be defined once and shared.

Right now GridTabFragment allocates `pagebuttons` as a fixed array of 7 TextViews. It then loops `i < 7` to attach a listener to each one, and each listener asks the activity to switch pages. GridPagerAdapter.getCount() also returns a bare 7, and its comment says it must agree with the page1 to page7 menu entries. Nothing enforces that agreement. If one site changes and another doesn't, we get an out-of-bounds index or a button with no page. I'll put a shared `PAGES` constant on MuzigridApplication and reference it from the array size, the loop bound and getCount().

The fragment still looks up R.id.page1 through R.id.page7 one by one. So if PAGES becomes larger than 7, the unassigned array slots are null and the loop would probably throw. The layout, those lookups and the menu entries in GridDynamicAdapter still need a look to make sure they agree with the constant. A test should check that the adapter's count equals PAGES and that every button slot is non-null after the view is created.